Several Gwt data classes check their nested references with a cast inside the null test, such as `(GwtTimeTimeTypeCategory)getTimeTimeTypeCategory()!=null`, and then cast again in the body. The cast in the condition adds nothing and makes the checks harder to read. The null checks should become plain null tests across all these classes, and their behaviour must not change.

In this class, `createAutoBean` and the method that creates the bean and encodes it to JSON both handle the nested references the same way. They cast `getGeneralValidation()` and `getTimeTimeTypeCategory()` to `GwtGeneralValidation` and `GwtTimeTimeTypeCategory`, compare the result with null, and then cast again to call `createAutoBean(beanFactory)`. The cast in the condition does no work. A null reference casts to null. A non-null object of another type throws ClassCastException, and it throws anyway at the cast in the body. So I can drop the cast from the condition and behaviour stays the same. I considered pattern-matching `instanceof` or reading the reference into a local variable once. The first would quietly skip objects of the wrong type instead of throwing, which changes behaviour, so I won't use it here. The getters are still called twice, as they are today.

The same pattern appears in the sibling classes: the other GeneralValidation2 whitelist and blacklist classes and `GwtTimeTimeTypeCategoryResult`. I'll update those in the same way so they stay consistent. Some nearby comments say the cast comes before the null check. Those comments probably need a look, because that will no longer be strictly true. A test should confirm that null references are skipped, that concrete Gwt objects still get nested beans, and that a non-null reference of the wrong type still throws ClassCastException.